The parse-media dialog checks whether each parsed video is already saved by going through an opaque helper, c_2.f(AppDatabase), imported from androidx.activity.result. That import has nothing to do with the database, so the lookup is hard to read and trace. It should use the app's normal database/DAO access path, with the same behaviour.

Today ParseMediaDialog sets each item's exists flag by calling c_2.f(AppDatabase).findItemByKey(videoUrl). It does this only when videoUrl is not blank, so blank URLs keep their default. It is unclear what c_2.f does, and it lives in an unrelated androidx.activity.result package. The same pattern shows up in the download jobs and the web-view popup. I want all of them to go through AppDatabase.getInstance().getVideoDao(). I am choosing that over keeping the helper or writing a dialog-local wrapper, because FileDownloadManager already uses the AppDatabase.getVideoDao() form, and it makes one readable convention.

The blank-URL guard stays as it is. Only the DAO source changes, and then the c_2 import goes away. I should check that findItemByKey on the video DAO returns a Boolean, and that calling it from this coroutine context matches how the old helper was used. A test should pin two things. A non-blank URL already in the DAO sets exists to true. A blank URL never queries the DAO and keeps the default.